The padding before each nested session-info element in the endpoint and gateway info responses is a bare literal 8. It is copied across both encoders' size and encode paths and both decoders. Element alignment should have a single source of truth, so the copies cannot drift apart and break the wire format.

Right now `AgentEndpointInfoResponseEncoder` aligns the running offset to 8 before sizing and before encoding each `AgentSessionInfoResponse`. The gateway encoder does the same, and both decoders repeat it. The comments stress that size, encode and decode must agree, but nothing ties the six call sites together. If one of them changes, size and encode could disagree with each other or with the decoder, and the stream would be misread. I'll have every site read `AgentSessionInfoResponseEncoder.ALIGNMENT`, because the element's own encoder is the natural owner of how its elements are aligned. That beats giving each container its own constant, which would just recreate the duplication.

The value should stay 8, so the encoded bytes don't change. The comment examples (first element at 32 rather than 26) still hold. A test should round-trip endpoint and gateway responses with zero, one and several sessions. It should assert that `size()` equals the bytes `encode()` wrote, and that each element's offset is a multiple of the alignment.